The Kotlin code for uniCloud's cloud-function and database calls is full of explicit casts on values that already have that type: `res.result`, `options.name`, filtered string arrays, and a `data` value already checked to be a String. The compiler flags these as redundant. They add noise and hide the real types. Remove them without changing behaviour.

In the `Stages` promise handler, `res.result` is cast to `UTSJSONObject` four times: to read `errCode`, `errMsg`, `token` and `tokenExpired`. It is cast once more on return. The cast only makes sense if `result` is typed as something looser, and the handler already returns `UTSJSONObject`. The related call sites do the same thing: `checkResult.result as UTSJSONObject`, `options.name as String`, and a `filter` result cast back to `UTSArray<String>`. The Aliyun code also casts `res2.data as String` right after an `is String` check, where Kotlin's smart cast already applies. So `result` is probably already declared as a non-null `UTSJSONObject`, and `name` as `String`. I should confirm this at the declarations before I drop anything. If either one is nullable or `Any`, removing the cast breaks compilation.

I am removing only the redundant casts. I am not reworking the error flow. The later casts on the fields that come out of the object, like `errCode as String` and `token as String`, stay. `get` returns a loose type, so those casts are still needed. A clean compile without redundant-cast warnings is the main check. The existing tests for login errors, token refresh and the client-key check should still pass unchanged.